The promote button on the home screen opens the sub-promote page by passing a bare number, 4, to MainFragment.load. Callers should use the named FragmentMap targets that MainFragment now matches on, so the button keeps working and its meaning is clear.

Right now tvBtnPromote's click handler calls MainFragment.load(4). Inside MainFragment.load, 4 is the case that sets state to 3, checks rbPromote and loads the sub-promote content. MainFragment's when branches are switching from numeric literals to FragmentMap constants: mainFragmentTarget and homeFragmentTarget, promoteFragmentTarget, and subPromoteFragmentTarget. If the home button keeps passing a raw 4, it only works while subPromoteFragmentTarget happens to equal 4. MainFragment's comment says any other value just checks rbHome and leaves state and content unchanged. So a renumbering would make the button quietly do nothing useful.

I'll pass FragmentMap.subPromoteFragmentTarget so the caller and the when branch share one source of truth. It is probably worth searching for other MainFragment.load calls that still use literals. A test should pin down that tapping the promote button checks rbPromote and moves state to 3.